The circle-with-badge transformation is written against cryptic single-letter types and methods (a base class `com.b.a.c.d.a.f`, a pool type `com.b.a.c.b.a.e`, and overrides all named `a`). Because of this it is hard to read, does not line up with Glide's documented transformation API, and breaks whenever those names shift. It should build against Glide's public, readable bitmap-transformation API, like the other image transformations, while the badged circle it produces stays exactly the same.

Today CircleBadgeTransformation extends `com.b.a.c.d.a.f`. It takes a `com.b.a.c.b.a.e` pool, gets its output bitmap with `pool.a(...)`, and overrides two methods that are both called `a`: one does the transform and one takes a MessageDigest. The drawing logic is fine. It crops the centred square of side `minSize`, takes a bitmap from the pool or makes a new ARGB_8888 one if the pool returns null, and draws the circle with the badge on top. The problem is the names. Nothing in the class says which library contract it meets, and two overrides with the same name are hard to read and easy to break.

Glide's BitmapTransformation and BitmapPool give the same contract under readable names: `transform(pool, toTransform, outWidth, outHeight)`, `updateDiskCacheKey(MessageDigest)` and `pool.get(w, h, config)`. I could wrap the current types or add aliases, but that keeps the unclear names alive. Referring to the Glide types directly is simpler and matches how CircleCropTransformation, RoundedCornerTransformation and BlurTransformation are being moved at the same time. The screens that use Glide, such as VideoFunnyDetailsActivity, change their imports to match.

Behaviour has to stay the same. The null check on `source` stays, the fallback when `pool.get` returns null stays, and `outWidth`/`outHeight` are still ignored. The `updateDiskCacheKey` body stays as it is now. A test should check that a non-square source gives a `minSize` square bitmap with the circle and badge drawn, both when the pool hands back a bitmap and when it returns null. It should also check that a null source still gives null.